The wallet tests only cover gift cards that can be redeemed. No test checks what happens when someone enters a gift card code that does not exist. It should be refused with a "礼品卡不存在" toast and no next screen should open, and a test should keep that behaviour from quietly breaking.

The test class already covers redemption through the 礼品卡 menu entry, and that path ends in ConfirmOrderActivity listing the gift goods. Other suites such as recharge and account are getting tests for refusals. The wallet suite has none for the gift card screen, so nothing stops a change that forwards an unknown code to the order screen. I want one more test in this class that reuses the existing menu helper to open GiftCardRedemptionActivity, types an unknown code into et_gift_code, and taps btn_done.

The server answers asynchronously, so I wait with TestShop.idleUntil until ShadowToast's latest text equals "礼品卡不存在" instead of asserting right away. Then I check that peekNextStartedActivity is null, so no confirm screen was launched. "GIFT-9999" is probably not a seeded code, but I still need to confirm that against the fake backend's gift card data. No production code should need to change.